The payment step's method choice can't be reached from code or tests in any readable way. Its binding class names the views only after their widget types: hBButton, view, radioButton through radioButton6, radioGroup and textView. Nobody can tell which radio is Afterpay, credit card, PayPal or which Klarna variant, or which text shows that gift cards cover the basket. We want to write tests that check the Klarna label, the picked method, a guest's default and the covered-basket lock. For that, the views need names that say what they are.

Today PaymentMethodsBinding hands over ten views as public final fields, and the constructor assigns them in order. The fields are an HBButton, a View, six RadioButtons, a RadioGroup and a TextView. Their names are just the widget type with a counter. The only guide to their meaning is the class comment, which says they are what RadioGroupFormBinding passes in, in constructor order. Any code that wants "the PayPal radio" has to know that it is radioButton6. That number is not written down anywhere the class exposes.

I name each field for its role in the payment row. The button becomes submitButton, the plain view becomes divider, and the group becomes rgPaymentSelection. The text becomes tvBasketCovered. The radios become rbAfterpay, rbCreditCard, rbKlarnaPayLater, rbKlarnaPayNow, rbKlarnaSliceIt and rbPaypal, matching the six slots. The constructor parameters keep the same types and the same order. Only their names change, so the subclass that calls super keeps working without edits. I also rewrite the class comment to tie the binding to view_payment_methods and PaymentListAdapter.

I could keep the generic names and add a comment listing what each index means. That would leave every test reading radioButton5 and trusting a comment. Renaming is cheap here because the fields exist only to be read by name. The catch is that the mapping from slot to payment method has to be right. If the order doesn't match the layout, a well-named field points at the wrong radio, and that is worse than a vague name. I also need to find any code that still reads the old field names and update it. I probably need to look at the adapter and other users of this binding for that.

The same cleanup fits the neighbouring bindings. OverlayBaseBinding can get role names too, and ContentBinding can expose its title, subtitle and action button. A new FourTextBinding covers the gift-card row. A Robolectric test should bind a PaymentListAdapter row and check the following:
- For the US, rbKlarnaSliceIt is visible, shows the configured label, and reports KLARNA_SLICEIT_US when clicked.
- A guest starts on the market's default radio whatever method is stored.
- A basket covered by gift cards locks the choice.